ConfiguredView.setWidth tests its argument against the bare numbers -1 and -2, so a reader has to know that these mean match-parent and wrap-content. It should check against the named layout constants instead, leaving behaviour unchanged. The same cleanup is wanted across the web view host code.

Today setWidth compares width with -1 and -2. If it is -1, it reuses or creates the view's layoutParams with a MATCH_PARENT width. If it is -2, it does the same with WRAP_CONTENT. The bodies of both branches already use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, so the conditions are the only place the literals remain. Swapping them for the same constants makes each condition agree with the branch it guards. Since MATCH_PARENT is -1 and WRAP_CONTENT is -2, the comparisons still give the same result for every input, and any other width still falls past both checks. I keep the if/else chain rather than rewriting it as a switch, so the change stays purely about naming.

The same pass covers the related classes. In WebViewHost, ChromeClient, WebClient and DownloadHandler I replace the bare layout sizes, the system-UI flags, the orientation value, the API level and the quote character with their named equivalents. Nothing should change at runtime, so a test only needs to confirm that passing MATCH_PARENT and WRAP_CONTENT to setWidth still produces layout params with those widths.